When a questionnaire item asks for free text tied to a specific criterion, the typed answer is saved without that criterion. As a result, the answer cannot be associated with the criterion the user picked. Text answers entered from a criterion should be stored together with that criterion, just as other criterion-based answers are.

Right now `onTextoCriterio` receives both the `Questionario` and the `QuestionarioCriterio`, but it passes only the questionnaire, the current message and the input type to `input`. Inside the dialog callback, `input` always calls `resposta(questionario, null, texto)`. The criterion is dropped before the answer is recorded, so a text reply to a criterion is indistinguishable from a plain text reply to the questionnaire.

I'll add an overload of `input` that takes the criterion and hands it to `resposta`. The existing three-argument signature will delegate with null, so other callers keep their current behaviour without having to change. This is simpler than duplicating the dialog code for the criterion case. The criterion parameter has to be final because the anonymous callback captures it. Empty input still returns before anything is stored. A test should check that a non-empty text entered through `onTextoCriterio` reaches `resposta` with the same criterion, and that the plain path still passes null.